WXEntryActivity still carries leftover compiler-style names: a public `$stable` field, an `api$delegate` field and an `api_delegate$lambda$1` helper. They look odd and are hard to read. The class should use plain names and keep behaving the same, matching the cleanup being done in the other receivers and activities.

Right now WXEntryActivity exposes a public static `$stable` constant that nothing in the class uses. It keeps its lazily built IWXAPI in a field named `api$delegate`, and `createApi` forwards to a private static helper named `api_delegate$lambda$1`, which builds and registers the API. The lazy behaviour is fine. Only the naming is the problem: dollar signs and lambda-style suffixes hide what each member is for. The same `$stable` field is being dropped from MeterReminderReceiver, MeterReminderBootReceiver, SdgjVivoPushReceiver and MainActivity, so this class should follow suit.

I'll remove `$stable`, rename the field to `api`, and rename the helper to `newApi`. I'm keeping the LazyHolder/ApiFactory setup and `createApi` unchanged rather than reworking how the API is built. `$stable` is public, so I still need to search the project for readers of it. ApiFactory probably calls back into `createApi`, which keeps the same signature. A check should confirm that `getApi` still returns a registered IWXAPI.